When the text of StrokeTextView changes without a new measure pass, the stroke outline keeps showing the old text, so the outline and the filled text no longer match. The stroke should always draw the current text, whether or not the view is re-measured.

Right now the stroke copy, strokeView, gets its text only in onMeasure. That method compares strokeView.getText() with this.getText(), calls setText on a mismatch, and posts an invalidate. onDraw just draws strokeView first and then calls super.onDraw, so the filled text sits on top. If the text changes but the framework skips a re-measure, for example because the size stays the same, the stroke keeps the stale string. Measure is simply not a reliable hook for keeping the two in sync.

I'm putting the same null-safe equality check into onDraw, before strokeView.draw, so the stroke always matches at paint time. I don't post an invalidate there, since we're already drawing. The check in onMeasure stays, and I'm updating its comment to say onDraw now covers the no-measure case. A test should change the text to a value of equal width and confirm that the stroke view's text matches after a draw.